When the server rejects a mobile-number check with a failure code and no "data" field, the app never reports that rejection to the caller. The number should still be shown as rejected, using the server's message, so users see why it was refused.

Right now, on a non-success response, the mobile-check branch for XX_CHECK_MOBILE and CHECK_MOBILE reads jsonObject.getString("data") before calling callBack.onFailure(code, data). If the body carries only a code and a msg, getString throws a JSONException. Control then leaves onFailure behind and lands in the catch handler, which probably treats it as a parse error. The same pattern appears in both two-argument request paths. The three-argument failure path, which calls onFailure(code, msg, data), has the same weakness.

I'll switch these reads to optString. For the mobile checks, the fallback is msg, so the caller still gets readable text. In the three-argument path, msg is already passed on its own, so a plain optString with its empty-string default is enough there. When "data" is present, the behavior stays the same. I'd rather not wrap the whole block in a try or check has() first, because optString states the intent in one place. The tests should pin that a CHECK_MOBILE response with code "201" and msg "bad number" gives "201 bad number" through onFailure. On the add-customer screen, a rejected number should show the MessageDialog and make yanzheng_img visible.